When the broom dialog's "Sí" is tapped, the cleaner runs on a fresh app list rather than on the apps the dialog just counted. The cleaning should cover exactly the apps behind the reported cache total and app count, so what the user confirms matches what gets cleaned.

Right now ConfirmClickListener.onClick dismisses the dialog and then, if CacheCleanerService.instance is non-null, calls cleaner.start(true, CacheScanner.listApps(broomService, false)). That is a second scan made at confirm time. The dialog text comes from CalcTask's earlier scan ("Hay … de caché en N apps."). If the installed apps or the exclusions change in between, the cleaner works on a set the user never saw. It also repeats work the count already did.

The simplest fix uses the DoneFlag both objects already share. I'll add a volatile List<CacheEntry> apps to it. CalcTask sets it on the handler thread just before setting element and enabling the confirm button. The listener then passes done.apps to start. Because the list is assigned before the button is enabled, done.apps should not be null by the time the button can be tapped. It's probably still worth checking whether any other path reaches onClick early. A test should check that the list passed to start is the same instance CalcTask counted.